The repository flag `loggedIn` doesn't mean whether the user is logged in. It is set to true while a login request is in flight and back to false when the request ends. LoginViewModel exposes it as the loading state. The name misleads anyone reading or observing it, so it should be renamed to say what it means.

SessionRepository holds a MutableLiveData<Boolean> called loggedIn. LoginViewModel.send sets it to true before enqueueing the login call. Both LoginCallback and this duplicate callback set it to false in onFailure and after every parsed response, whether or not the login succeeded. getLoadingState returns it. So it is a busy indicator, but its name says "authenticated". The real session state is userProfile being non-null. I'm renaming the field to loading instead of adding a second field, because a separate flag would leave the misleading name in place and split one state across two places.

Every reference has to move together: the repository field, the view model's getter and send, both callbacks and their Javadoc, and LoginCallbackTest. The tests should still check that loading ends up false after both onResponse and onFailure, and that userProfile is null on rejections. Any other readers of loggedIn in the project still need a search.